The MoIdentityCardBack wrapper still imports the field types and lookup helpers from the old top-level `wrappers` package. It also overrides `getRequiredDocumentType()` as a function. After the wrapper API moved under `document.wrappers`, it needs to compile against that API again. The other document wrappers need the same update.

Right now MoIdentityCardBack takes `ImageField`, `findChild` and `findField` from `wrappers`, but `DocumentWrapper` already comes from `document.wrappers`. It reports its type through `override fun getRequiredDocumentType() = DOCUMENT_TYPE`. The base class now appears to expose the document type as an overridable property named `requiredDocumentType`, and the helpers live beside it. So the function override no longer overrides anything, and the old imports probably no longer resolve. I'll point all three imports at `document.wrappers`. I'll bring `ImageField` in as an alias of `FieldInfo` so the field declarations and the `ImageFieldFactory.create(...)` calls stay as they are. The override becomes a getter-backed `val` that returns `DOCUMENT_TYPE`.

I prefer the alias to renaming every field type, because it keeps the edit small and matches what the sibling wrappers do. MoIdentityCardFront, MRZ, ParsedDeAddress, MedicalCertificate, EuropeanHealthInsuranceCard, HkIdentityCardFront and AAMVA with its nested classes all get the same treatment. Nested classes must keep binding `DOCUMENT_TYPE` to their own companion. A test should check that `requiredDocumentType` equals the `DOCUMENT_TYPE` constant and that `rawMRZ` is still filled from `FieldNames.RAW_MRZ`.